Only the RFID reader has a connection state holder. The scale reader and the drug applicator's Bluetooth GATT link also need one, so that they can track their state and tell listeners about changes in the same way. Today this is not possible. Also, status-change broadcasts carry the wrong number: they report the connection state, not the new status. The GATT callbacks also need a way to check the current status and change it as one step, so that two callbacks running together cannot overwrite each other. Listeners should always get correct status updates.

ConnectionController currently has a single constructor, and it takes a Reader, a tag and a LocalBroadcastManager. The scale reader has no RFID Reader and neither does the GATT link, so I am adding two constructors that pass null for the reader. The scale one takes its tag from the caller. The GATT one builds its tag as "GattConnection " plus the device address from BluetoothConnection, which means the device field on that class has to be reachable from here. While reading setStatus I found the real bug. It stores the new status but puts state into EXTRA_STATE, so every status broadcast tells listeners the connection state instead. I am changing it to send status. Its early return probably skips unchanged values, and I am leaving that as it is.

The GATT callbacks read status and then set it, and these callbacks can run on other threads. For that I am adding a lock object and two operations that hold it. compareAndSetStatus moves to the next value only if the current status is one of the expected values. updateState applies a transform to the current status. I take a kotlin Function1 because the callers are probably Kotlin lambdas. One catch: a transform that returns null will fail when the result is unboxed. statusLock is the same object as stateLock, so code that locks on either name is serialized together. setConnectionState simply forwards to setStatus, using the name the GATT callback code expects. The broadcast is sent while the lock is held, and I accept that.

A test should check three things. First, a status change broadcasts the status value and not state. Second, compareAndSetStatus changes nothing when the current status matches none of the expected values, and that includes an empty array. Third, updateState sees the current value. The call sites that build these holders still need a look.